The embedded reporting screen still shows a "don't know" button that should no longer be offered. Users should move through the report options with only the back button and the option list, plus the free-text field for the "other" option. The screen state and the submitted report also use names that describe one old layout rather than what the values are. The submitted text is really a description, whether it comes from a chosen option or from typed input. The reporting flow should keep working the same way apart from the dropped button, and its state and event streams should not be exposed outside the module.

Today `EmbeddedReportingViewModel` builds `EmbeddedReportingUiState` as its default initial state and again in two updates. When a submission starts, it hides the back button and the don't-know button, turns on loading and blanks `reportingOptionsText` and `reportingOptionsTitle`. When it renders the current option, it sets `isDontKnowButtonVisible` to the negation of `isOtherOptionId`, sets `showOtherOptions` to `isOtherOptionId`, and fills text, title and `reportingOptions` from `currentReportOption`. The submission itself is a `ReportingOptionSubmission` whose `reportOption` field carries either the option's text or, on the free-text path, whatever the user typed.

Since the button goes away, I drop `isDontKnowButtonVisible` from every `copy` and constructor call instead of pinning it to false. Keeping a flag that can never be true would only leave dead branches in the view. I rename the remaining fields to match what they hold. The text becomes `body`, the heading becomes `title` and the list becomes `itemList`. `showOtherOptions` becomes `showContentEditTextLayout`, because what it controls is the edit-text layout for the "other" option. `reportOption` becomes `description`, because on the free-text path it holds the user's own words, not an option. The comment above the loading update needs to mention only the back button now.

The state flow and `uiEvent` become `internal`. I should check that nothing outside this module collects them. The fragment and the tests probably live alongside the view model, but that still needs a look. Renaming the state class, the submission model and any layout binding that reads the old fields happens in their own files, and every reader of `reportOption` has to follow.

A test should check that starting a submission sets `isLoading` true, hides the back button and empties `body` and `title` before the request finishes. When an ordinary option is shown, `itemList` should map each option's id and text, and the edit-text layout should be hidden. When the "other" option is shown, the edit-text layout should be visible. Both submission paths should send the option text, or the typed text, as `description` together with the current option's id and the offender id.